The binding classes in the dev build, such as BottomSheetSelectRegionBinding, do not act like standard AndroidX view bindings. They look up child views through an unclear helper, a_2.j, and they do not implement the common binding interface. That means they cannot be passed to code that expects a generic binding. One id, tvLabel, also comes from the non-dev uz.mobiuz.mobiservice R class and not from the dev R that every other id uses. That id may not match the dev layout. These classes should behave as regular view bindings, with every id resolved from the dev R.

Right now, BottomSheetSelectRegionBinding's bind method fetches btSelect, rvRegionList and tvLabel by calling a_2.j(rootView, id). It breaks out of the missingId block on the first null, and it casts rootView to LinearLayout to get selectValueBottomSheet. The class doesn't declare ViewBinding, so callers can't treat it generically. The odder problem is tvLabel. Its id is read from uz.mobiuz.mobiservice.R.id rather than the imported uz.mobiuz.mobiservice.dev.R. If the two R classes assign different integers, the lookup probably fails and bind reports tvLabel as missing even though the dev layout contains it.

I'll switch the lookups to ViewBindings.findChildViewById and have the class implement ViewBinding. That keeps these classes on the standard library path instead of depending on a_2. I'll also use R.id.tvLabel from the dev R, matching btSelect and rvRegionList. I need to check that the class exposes getRoot with a non-null View return, since the interface requires it. The rest of bind stays as it is: the check order, the break-on-first-missing behaviour and the root cast. The same edit applies to the other bindings. The regions spinner binding has the same tvLabel issue, and the services binding reads its toolbar id from the non-dev R the same way. The pin and verification bindings only need the helper swap and the interface. Tests should inflate the dev layout and confirm that bind succeeds with tvLabel non-null. They should also confirm that a layout missing a view still reports the first missing id.